The voice search screen is hard to read and maintain. Its base activity, the helper that looks up child views, and its null-check calls all have short, unclear names such as h_2, b_2.f and Intrinsics.k. Its binding, click listener and ad config come from packages named B0, H4 and L4. The screen should behave exactly as it does now: the same views, the same missing-view error, the same ad handling. It should be written against the standard AndroidX and Kotlin runtime APIs and clearly named app packages, matching the splash and video search screens, so that people can follow and change it safely.

Today ReverseVoiceSearch extends h_2. In onCreate it looks up each required child of the content view with b_2.f, setting `id` before every lookup so that the failure path names the first view that is missing. Once all of them are found, it builds an ActivityBinding from the root, button, back icon, mic, ad frame and text view. When native ads are enabled, it finds the ad frame again with findViewById, null-checks it with Intrinsics.e and hands it to d_2.p. In the other branches it makes the binding's frame INVISIBLE. getBinding returns the field, or calls Intrinsics.k("binding") followed by `throw null`.

The problem is readability, not behaviour. Every one of these calls has to be looked up before the screen makes sense. The splash and video search activities are moving to AppCompatActivity, ViewBindings.findChildViewById and the named kotlin.jvm.internal.Intrinsics methods. Leaving this screen on the old names would mean two vocabularies for the same operations. So I'll make the same swap here: AppCompatActivity as the base, findChildViewById for each lookup, checkNotNullExpressionValue for the ad view, and throwUninitializedPropertyAccessException in getBinding. The binding, listener and ad config imports move to app.common, app.search and app.ads.

I considered two other routes. One was a generated view binding class for this layout, which would drop the nested lookups entirely. I'm not taking it now, because I want the lookup order, the `id` bookkeeping and the error message to stay exactly as they are. The binding also maps specific views onto generic slots (frame, image, icon, text) that the rest of the class reads. The other route was thin readable wrappers around the old helpers, but that keeps both names alive. Swapping the call sites directly is the smallest change that actually removes the old names.

This is only safe if each replacement does what the call it replaces does, so I need to check each one before swapping. h_2 must behave as AppCompatActivity for setContentView, findViewById and startActivityForResult-style use. b_2.f must search the children of the given view and return null on a miss, not throw, or the nested null checks change meaning. Intrinsics.e must throw on null like checkNotNullExpressionValue. Intrinsics.k must throw like throwUninitializedPropertyAccessException, so that the trailing `throw null` stays unreachable. The com.bumptech.glide.d_2 call for the ad is still unclear, but it is not part of this swap, so I'll leave it. The root is still cast from contentView rather than looked up, so findChildViewById's children-only search doesn't affect it.

Outside this file, ActivityBinding needs a home under app.common with a constructor for the voice screen's six views. It maps layout to the root, image to the mic, icon to the back icon, frame to the ad frame and text to the spoken text, which is what this screen reads back through getBinding(). VoiceSearchClickListener and AdConfig need to exist under their new packages. The video search and splash activities get the same base-class, lookup and Intrinsics changes. Any remaining users of the old names also need a look.

A test should pin down the parts that must not move. Launching the screen should produce a non-null binding whose frame, image, icon and text slots point at the ad frame, mic, back icon and spoken text views. If the layout lacks one of the required views, the failure should still report the first missing id. Calling getBinding before onCreate should throw UninitializedPropertyAccessException mentioning "binding". With native ads disabled, the ad frame should end up INVISIBLE rather than GONE.